Two UI tests, CameraJobTest and IdPhotoJobTest, each carry their own copy of the steps that drive the EasyPhotos album screen to pick the first photo and confirm. When that album's layout changes, both copies have to be fixed by hand. The album-picking steps should live once in the shared test helper, so both tests stay in sync.

Right now, after the album button is clicked, CameraJobTest and IdPhotoJobTest.pickFirstInAlbum repeat the same walk through the album activity. They call Pick.next to get it, take the first child of the content view as root, treat root's child 1 as the RecyclerView grid, wait until the grid has children, and click the first one. Then they click the last child of the bar at root's child 0 and wait for the album to finish. This depends on the album library's view layout by position, which is fragile, and having it twice doubles the upkeep.

I'll move this sequence into Pick as a static helper that takes the host activity, next to the selector helper already there, and call it from both tests. The steps and waits stay the same, so behaviour doesn't change. Only the starting point differs: IdPhotoJobTest still calls Pick.allow before the helper. The ViewGroup import moves into Pick, and the tests drop the imports they no longer need. CameraJobTest still checks the started MakeActivity and its path extra afterwards.